This activity base class in package o is written against types and method names that don't line up with the rest of the package. The sibling activity bases are being moved onto the AndroidX activity and lifecycle APIs and onto the project's shared component interface, so this class would no longer match them. It should keep its current behaviour while using the same types as its siblings: build its component once, keep the retained state holder's extras in step with the lifecycle, and wrap the default ViewModel factory. Otherwise the activities that extend it drift apart.

Right now ContentImageUrlActivity extends BaseComponentActivity and implements ComponentHolder. It registers a ContextReadyListener whose onContextReady builds the component through component() the first time, guarded by the injected flag. In onCreate, only when the application is a ComponentApplication, it pulls a RetainedComponentSupplier out of the lazily built ActivityComponentSupplier and resolves a SavedStateHolder through a ModelProvider and RetainedComponentFactory. It fills that holder's extras only if they are null and clears them in onDestroy. It also wraps the default factory in getDefaultViewModelProviderFactory with the entry point's view-model keys and component builder.

The problem is that these names aren't what the neighbouring classes use. InjectingActivity, BaseComponentBridge and BaseInjectedActivity are all moving to AndroidX's OnContextAvailableListener with onContextAvailable, to ViewModelProvider, and to one shared set of project types: the oAuthSignUpNextStep interface, whose component accessor is AudioAttributesImplApi26Parcelizer, the OAuthSignUpJS supplier, the gotoOAuthSignUpNextSteplambda0 holder, and the r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8 retained supplier. If this class keeps its own vocabulary, its @Override annotations and casts no longer match, and subclasses that cast the component won't agree with the rest. The project names are unclear, but they are what the siblings use, so I'll use them too rather than invent local aliases.

I'll extend androidx.activity.ComponentActivity directly. The context-available hook, getDefaultViewModelCreationExtras and the default factory all come from there. Two siblings go to AppCompatActivity, but nothing in this class needs AppCompat. The alternative would be to keep a thin base class that forwards to AndroidX under the old names, but that just adds another layer that every sibling would have to mirror. The factory override keeps the same shape. It still calls super for the default factory, looks up the activity entry point via isNeedRemoveContentsMetaData.write, and builds a LysnContentsJSMediaContent from the keys, the default factory and the builder, so models without keys still fall back to the default.

The behaviour I must not disturb includes the following. The holder stays null when the application isn't a ComponentApplication, and onDestroy keeps its null check for that case. Extras are only filled when empty, so a holder that already has extras keeps what it had. Extras are cleared on destroy. The supplier field stays volatile with double-checked locking on lock, so concurrent first calls build exactly one supplier. The injected flag still limits the listener to one component build. The field names on the retained supplier change (read for the owner, AudioAttributesCompatParcelizer for the context, read on the holder class, IconCompatParcelizer for extras), and I need to map each one correctly rather than by position.

Beyond this file, the imports need the AndroidX types. CreationExtras is probably unused here, which is harmless. Any subclasses that call component() or cast to ComponentHolder probably need updating to the new accessor and interface, and that still needs a look. The ComponentApplication check keeps its name, which matches InjectingActivity's new check.

Tests should cover several things. The component is built once even if the context-available callback fires twice, and concurrent calls to the accessor return the same instance. With a ComponentApplication, extras are set on first create, set again after recreation, and nulled on destroy. With a plain application nothing throws. A ViewModel without an injected key is still created by the default factory.